Several files import AndroidX types under aliases, for example LifecycleCoroutineScope as LifecycleScope or f_2, and lifecycleScope as lifecycleScopes. The aliases hide the real framework names and make code harder to read and search. The real names should be used everywhere.

In this file, CommentRepository imports androidx.lifecycle.LifecycleCoroutineScope under the alias LifecycleScope. It uses that alias as the constructor parameter type and passes the value on to ImageUploader. The alias adds nothing, and it reads like a separate project type. The same pattern shows up across the comment, drama, topic and city-picker code, and one file uses a meaningless alias, f_2. I'm dropping the alias here and declaring the parameter as LifecycleCoroutineScope. Because an import alias only renames at compile time, the constructor signature stays the same type and no callers need to change.

I'm doing this in every file rather than in only one, so a search for LifecycleCoroutineScope finds every use. That includes related aliases such as PagingDataAdapter as BaseListAdapter, ResourcesCompat as ResourceCompat, and the lifecycleScopes extension alias in PostMomentFragment. In each file I need to check that the real name doesn't clash with a local symbol. For example, a property named lifecycleScope that sits next to the lifecycleScope extension import probably still resolves correctly, but it's worth confirming. A successful compile is the real test, since behaviour shouldn't change at all.